In the agenda list with meetings, rows show the wrong content after scrolling. A group with no pending meetings, reservations, lectures or meetings can still show items left over from a group that was bound to the same row earlier. Removing a reservation can also take it out of a different group's list, or trigger the "group is now empty" handling for the wrong group. Each row should show only its own group's items, and removing a reservation should change only the group the user acted on. Users currently see stale or missing entries and can lose the wrong reservation.

Right now the parent `onBindViewHolder` sets the section label and then, for each of the four child lists, calls `addItems` only when the list is non-null and non-empty. Nothing is cleared first. The existing comment says this outright: a skipped list leaves the child adapter with whatever it already holds. Because parent holders are recycled, a holder that showed one group's reservations keeps them when it is rebound to a group that has none. If the child adapters append rather than replace, a group that has items may also end up with the previous group's items plus its own, which still needs a look. I want every bind to start from empty child adapters, so I'll call `removeAll()` on `pendingMeetingsAdapter`, `reservationAdapter`, `mLectureListAdapterLectures` and `meetingsAdapter` before any adding. Then a null or empty list leaves its child adapter empty, as it should.

The second problem is in `removeReservation`. It gets the group's `ConcatFourAdapter` from `concatAdapters[parentPosition]`. But an entry is appended to `concatAdapters` each time a row holder is created, so the list follows holder creation order and not group position. After any recycling, index `parentPosition` can point at a concat adapter that now belongs to some other row. The delayed block has the same mismatch. On top of that, `concatAdapters.removeAt(parentPosition)` can drop an entry for a holder that is still alive and leave the real one in place.

The adapter should map a group position to a concat adapter through the RecyclerView itself. I'll keep a reference to the attached RecyclerView, set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`. A small helper will call `findViewHolderForAdapterPosition(parentPosition)`, cast the result to `MyAgendaViewHolder`, and return its `concatAdapter`. If no holder is found, it falls back to the old index lookup. I considered rebuilding `concatAdapters` so it is keyed by position. That would mean tracking every bind and recycle, which is more state to keep in sync, and the RecyclerView already knows which holder sits at which position.

Inside the 350 ms delayed callback, I'll resolve the concat adapter again at that moment instead of reusing the one found earlier, so the size check reads the list as it is then. When the group is empty, I'll remove that specific object from `concatAdapters` with `remove(groupAdapter)` and not by index, so a live holder's entry is never dropped by mistake. In the other case, `notifyDataSetChanged` goes to that same resolved object. The first count log will read `adapter.itemCount` directly. I'll also update the comment next to the `concatAdapters.add` call, since `removeReservation` no longer depends on that list's order for rows that are on screen.

Some edge cases remain. The fallback still uses `concatAdapters[parentPosition]`, so a group whose row is off-screen or not laid out gets the old behaviour and can still hit the wrong entry or go out of range. In practice, removal comes from a click on a visible row, so the holder lookup should normally succeed. The delayed lookup also uses `parentPosition` as it was when the call started. If the groups shift within those 350 ms, it can resolve a different row, and the existing comment about later calls passing already-shifted positions still applies. `lastItemRemoved(parentPosition, size)` is unchanged. I also need to confirm that `removeAll()` exists on all four child adapter types and that it notifies properly.

For tests, I'd bind a group with reservations and then rebind the same holder to a group with none, and assert that the reservation adapter is empty. I'd also check that binding the same group twice doesn't duplicate its items. I'd scroll enough that holder creation order no longer matches group order, remove a reservation from a visible group, and assert that only that group's list shrinks. Finally, removing the last reservation of a group should remove exactly that group's concat adapter from `concatAdapters`.